Robolectric tests that open React screens or the upgrade-to-premium dialogs cannot rely on the process lifecycle. On a device, the manifest's provider starts ProcessLifecycleOwner at launch. Under Robolectric nothing creates that provider, so the process never reaches STARTED. Tests need a way to bring the process lifecycle up the way a device does, so code that checks app foreground state behaves realistically.

The shared test base class sets up sign-in and shared preferences, and it runs the main looper until a condition holds. It does nothing about the process lifecycle. Robolectric instantiates no content providers at start, so ProcessLifecycleOwnerInitializer never runs and ProcessLifecycleOwner probably stays below STARTED. Code on the React screens or in the premium dialogs that waits for the app to be in the foreground would then likely never proceed. The new DialogUpgradeToPremiumTest, which opens ReactSettingsActivity and shows these dialogs, needs that state.

I'll add a protected static helper to the base class that sets up the initializer provider with Robolectric.setupContentProvider, using the app's authority. Mocking lifecycle state would be less faithful than running the real provider. ProcessLifecycleOwner is static and survives across tests in the same process, so I guard the setup with a check of whether the current state is already at least STARTED, and the provider is set up only once. I keep this as an explicit opt-in call in @Before rather than running it for every test. The dialog test should pin down that the dialogs actually appear and show the expected buttons.